The agent event uploader still runs on the old upload-layer settings and backoff helpers and on the old names for the strategy lookup and the HTTP send call. The rest of the SDK, including the track event uploader, is moving to the shared dispatch layer. Until this uploader moves too, it either won't build or keeps reading limits and backoff state that nothing else updates. It should take its batch cap, strategy and "da" backoff from the same place as the other uploaders. Upload behaviour must not change: which rows are sent, deleted or reset, and the socket-versus-HTTP choice.

Today `AgentEventUploader` reads pending rows through `AgentEventDao.queryPendingEvents`. The batch cap comes from `EventConfigManager.getInstance().getEventConfig().getAgentEventLimit()`. It gets the strategy with `AppStrategyManager.getStrategy(appId)`. Type 1 goes over the socket. Any other type, or a null strategy, builds an `AgentHttpRequest` marked urgent and sends it with `execute(0, httpListener)`. Both listeners handle the outcome. Success deletes the batch if the field isn't null, then calls `UploadBackoffManager.resetBackoff("da")` either way. Failure, only when the field isn't null, sets the rows' status to 0 and calls `increaseBackoff("da")`.

The problem is that these dependencies live in `com.velvatra.core.upload` and use the old method names. Config and backoff now belong to `com.velvatra.core.dispatch2`. On `AppStrategyManager` the lookup is `getAppStrategyByAppId`, and on the HTTP request the entry point is `request`. `TrackEventUploader` is being moved onto `EventManager`, `TaskScheduler`, `getAppStrategyByAppId` and `request(0, ...)` at the same time. If the agent uploader is left behind, the two would keep separate "da" backoff state, so I'm moving it now.

I could leave a thin adapter in the upload package that forwards to the new classes. That would only keep two ways to reach the same state, and the sibling uploader already calls the dispatch classes directly. So I'll swap the imports and calls in place: `EventManager` for config, `TaskScheduler` for backoff, plus the renamed strategy and request methods. Control flow stays as it is: the null/empty short-circuit, the type-1 socket branch, the default-to-HTTP fallback with type 0, and `urgent = true`.

The batch cap is the delicate part. The new config exposes `getAgentInterval()`, and it probably returns a long, because `TrackEventUploader` casts its counterpart `getTrackInterval()` to int. I'll cast the same way, since `queryPendingEvents` takes an int. The name sounds like a time value, so before relying on it I still need to confirm that it holds the per-batch row count that `getAgentEventLimit()` gave. If it really is a duration, the batch size would change silently. The cast would also truncate any value above the int range. The backoff key stays the literal "da" in all four call sites, so the new scheduler must use that same key for agent events. I'll also keep the listeners' asymmetry exactly as it is. Success resets the backoff even when the field is null, and failure increases it only when the field is non-null. A call that starts a new batch before the old callback fires still means the callback acts on the newer field value, as before.

Other code has to follow. `TrackEventUploader` moves in parallel, and its batch field changes to `JsonRecord`. The `anr2` reporters swap their own imports to the `db`, `http`, `report` and `strategy` classes. Any remaining users of `EventConfigManager`, `UploadBackoffManager`, `getStrategy` or `execute` on the request classes still need a look before the old names can go. `AgentHttpRequest` also has to actually expose `request(int, ResultListener)`.

A test should pin down several things. The DAO is asked for exactly the int value of the agent setting from the new config. A null strategy still produces an HTTP request with type 0 and `urgent` set. HTTP success deletes the batch and resets "da" on the dispatch scheduler, and HTTP failure sets status 0 and increases "da" there. An empty batch sends nothing and leaves the backoff untouched. The test should also check that the track and agent uploaders now share the one scheduler's state.